PlacesPresenter_Factory and the other presenter factories implement and take types with unclear short names, b_2 and a_2 from packages d.a and e.a. A reader can't tell what contract they follow. They should use the standard Dagger factory and provider types so the injection wiring is readable and checkable.

Today PlacesPresenter_Factory implements b_2<PlacesPresenter> and holds an a_2<ParkingRepository>. That provider is passed through both the constructor and the static create. Its doc comment says each get() builds a new presenter with a repository taken from the provider. The names b_2 and a_2 are unclear, though the usage lines up with dagger.internal.Factory and javax.inject.Provider. I'll switch the imports, the implements clause, the field type and both parameter types to Factory and Provider. The get() behaviour stays as it is.

The sibling factories use the same pair of types, so I'm changing them all together: MainPresenter_Factory, ResetPasswordPresenter_Factory, SignInPresenterFactory, SettingsPresenterFactory, PlacesPresenterFactory and SquarePresenterFactory. Mixing names would break the module wiring. Any component or module that calls create or the constructors with the old provider type probably needs a look too. A test should build each factory from a Provider stub. It should check that get() returns a new presenter on each call and reads the provider each time.